The junk cleaner's APK entries need to show their real size. Each APK row should show the file's size, and the APKs section header should show the total size of its APKs. A user deciding whether to delete a downloaded installer needs to know how much space it takes. The current test only writes a tiny placeholder APK and never checks any size text, so a blank or wrong size on these rows would go unnoticed. The test should confirm the size shown on both the APK row and its section.

Today the test writes Download/x.apk with a short placeholder string. It lays out the RecyclerView at 1080 by 4000 and loops over the children to find the row titled with R.string.redundant_file. It then ticks that row's checkbox and checks that cleaning removes only the chosen junk, so the APK, keep.txt and .nomedia still exist. Nothing reads the size text on any row. The APK rows and their section could therefore show nothing useful and the test would still pass.

I want the fixture APK large enough that its size shows in KB. So I write game.apk with 3000 characters and expect "2 KB" both on the row titled game.apk and on the row titled with R.string.apks. That expected string has to match how the screen formats sizes. If the screen rounds 3000 bytes up, the assertion or the formatter needs another look. The display code that fills R.id.file_size for APK items and for the section header probably needs a look as well, so that the header sums its children. I am renaming the file so the row title is a plain, easy-to-match name.

Finding a row by its title is now needed three times, so I move the inline loop into a helper, rowTitled, and add a second helper, size, that reads the file_size TextView. The helper returns null when no laid-out child matches. That is fine, because assertNotNull still guards the redundant row, and a missing APK row would fail at once with a null dereference. The lookup only sees children that are laid out, so all the rows must fit in the 4000-pixel layout. The later assertions stay unchanged: the APK must survive a clean that selected only the redundant file.